The releases tab's list model goes by the opaque name g23, so the screen, the fetch coroutine, the list callbacks and the screen tests that use it are hard to read. It should have a name that says what it is, and behaviour must not change.

Today the class that extends ReleaseListState and implements FeedModel is called g23. Everything that touches the releases list refers to it by that name. That includes TabScreens.releases building it through model(), ReleaseFetchCoroutine's viewModel and its call to the static b(model, 3), the l and m extension properties over page and lastRefresh, i23, mh case 5, ListCallbacks RELEASES_NEW, DispatchLambda case 15, and this test. The name tells a reader nothing, so I am renaming the class to ReleaseListModel. I will keep its short fields (b, c, d, e, f, h, j) and the static b unchanged, because the coroutine and list builder read them by those names.

Every reference has to move together: casts, constructor calls, the class literal passed to model(), the extension receivers, and the comments in FeedModel and ReleaseFetchCoroutine. The test only needs its import and constructor updated. It should still show that a stored releases list loads through ReleaseFetchCoroutine variant 0 and surfaces "Из памяти" as the only title.